On the main page, pressing the lock slider and then tapping above it, off the knob, can lock the car even though nothing was slid. A release that never started on the knob should do nothing, so stray taps cannot lock the car by accident.

In RMainPageSliderView's touch handling, ACTION_UP always recomputes drawY from the release point: slipopenBg height minus slipopenBtn height plus (y - downY), with no clamping. Reaching or passing the top counts as a full push. Nothing on release checks isCanSlide. So if downY is left over from an earlier press near the bottom, a later tap near the top probably gives a large negative offset and fires the lock. I still need to check where downY and isCanSlide are set on ACTION_DOWN.

Clamping drawY would not help, because a stale downY would still reach the top. The cleaner guard is to consume an UP when isCanSlide is false, without redrawing. ACTION_CANCEL is not handled today. It should clear isCanSlide and run startReleaseAnimation so the knob goes back. The test presses and releases at height minus 2, then taps at the top, waits, and asserts the car is still unlocked.